The IPMI fan column code is full of explicit casts of attribute objects to RallarelApiAttribute. They appear when building the name and present columns, in the value column's constructor, and wherever the display string is read for sorting or display. The casts add noise and keep an import alive only for their sake. They also hide whether the attribute types already fit the parameters they are passed to. The same pattern repeats across the other IPMI and FluidFS UI classes. The fan UI should read cleanly, with no redundant casts and no change in what the columns show, how they sort, or how they are coloured.

Every place in the fan UI that hands an attribute to CmlApiUiColumn, or to getAttributeDisplayString, first casts it to RallarelApiAttribute. That covers RallarelApiObject.gInstanceName, SaIpmiFan.gPresent and the IntApiAttribute stored in IpmiFanValueColumn. The casts are upcasts. These attributes are probably all subtypes of RallarelApiAttribute, or the constructors and the getter now accept a common supertype. Either way, passing the values directly should resolve to the same methods. I still need to check that no overload exists where the cast was choosing a different signature. If CmlApiUiColumn or getAttributeDisplayString has overloads for more specific attribute types, dropping the cast could make the call pick a different one, or make it ambiguous.

My plan is to delete the casts and then the RallarelApiAttribute import, which would otherwise be unused. I am not adding a helper or wrapper. The point is less code, and the compiler will catch any place where a cast was actually needed. The other IPMI UIs for temperature, voltage and power supply carry the same casts and the same import, and so does FluidFsQuotaUsageUi. I will clean those up in the same pass so the pattern disappears everywhere and not just here.

Behaviour must not move. getComparable still parses the display string through intAttr.parseString and wraps the result in Integer.valueOf. getStringValue still parses the same string and formats it with df before wrapping it in the SA_FanValue message. The banding in the anonymous value column is untouched, and it still tests critical before warning. The column widths, the name label taken from DIA_Name, and the objectIcon flags all stay as they are.

Testing is mostly a matter of a clean compile with no new warnings. A small check would still pin things down: build the columns from getColumns and confirm a fan reading of 12000 still sorts as the integer 12000. Its formatted value should still go through df, which under a US default locale groups it as "12,000". Doing the same for the temperature and voltage columns would show that the overloads resolve exactly as before.